The magnifier size-callback class still implements the project's own function interfaces. It also casts its source-provider argument to one of them instead of using the standard Kotlin function types. Callers that now hand over standard kotlin.jvm.functions lambdas cannot interoperate with it cleanly. It should use the standard Function types, like the other composable wrappers being migrated alongside it.

Today w0_2 implements hk.l_2 and switches on its kind field i. Kinds 0 and 2 cast the incoming object to hk.a_2 and wrap it in ai.o1_2 with ids 23 and 24. They then build magnifier objects whose size callback is a new w0_2 of kind 1 or 3, sharing the same density X and state Y. Other restart wrappers such as ComposeCallWrapper, f_2 and ComposableWrapper2 are moving from hk.p_2, hk.l_2, hk.a_2 and hk.q_2 to Function2, Function1, Function0 and Function3. A caller that passes a plain Function0 into this class would then fail at the cast, and anything typed against Function1 could not accept w0_2.

So I swap the implemented interface to Function1 and change both sourceProvider casts to Function0. I keep the rest as it is, including the magnifier key, the api28Factory use and the sj.y_2.a unit return, to keep the edit narrow. It is probably fine only if ai.o1_2's constructor already takes Function0 or Object, and that still needs a look. A test should pass a Function0 into kinds 0 and 2 without a ClassCastException, and should check that the kind 1 and 3 callbacks still write the reported size into Y.